The video player test suite checks only that the movie plays with its two-language subtitle and that the next/previous-line buttons work. Several behaviours users rely on have no tests. The font size and English subtitle colour set by the tutoring bridge should appear on screen. The player's guide should appear the first time and close for good on a tap. A left swipe over the video should jump to the next line. The landscape watch play mode should open without the script panel. Without tests, any of these can break unnoticed.

Today the bilingual-subtitle test starts the player from the movie-play intent and plays to 700 ms. It checks that the subtitle text holds the English line and the Korean line, then taps the next and previous script buttons and looks at the key-expression list. It never sets a subtitle look, so it never checks how the text is drawn. It never touches the guide overlay or the video area. It always runs in the default play mode.

I want to extend the existing test rather than write a separate one for each case, because they all share the same intent, the same playback to 700 ms and the same first line. Before starting, I set the font size to SIZE_12 and the English colour to YELLOW through semPlayer, which is how the bridge does it. Then I check two things. The subtitle view's text size should equal 12 pt converted through the display metrics, within 0.1. The first character should carry a ForegroundColorSpan whose colour is the yellow subtitle colour resource. This pins the colour to the English part without depending on where the Korean half starts.

For the guide, I check that player_guide_textview is visible on first entry and gone after a tap. I also check that the settings flag read by getIsPlayerGuideShown is false afterwards, so the guide does not come back. The name reads oddly against that value. It probably means "should the guide still be shown", and it needs a look so the flag and the name agree.

The swipe goes straight to video_container as a sequence of events: down at x 300, moves to 150 and then 100, and up at 100, all on the same y. Next comes a main-looper idle, and the position should be near 2500, the next line. I then tap the previous-line button so the existing next/previous checks start from the same place as before. Without that reset, those assertions would shift by one line.

I also add a separate test for the watch mode, since it needs a different default play mode before start. With HORIZONTAL_MOVIE_WATCH, the activity should request sensor landscape and hide video_script_group_view. Alongside these tests, the fragment work in the same change touches playback start-up. The file-existence check moves ahead of registerVideo, so a missing file is reported by startPlayback instead of attempting registration. The close button's click listener goes away. These tests should still pass with the real fixture file present. A missing-file case would be worth a test of its own.